The dim behind the preview's top close button shows or hides based on the wrong flag. It should appear only when the close button can actually be used. Otherwise the preview gets a stray dim, or loses a needed one, whether or not a LifecycleOwner context exists.

When the context is a LifecycleOwner, this block registers an IxmeRioPreviewButtonLayoutChangeListener on the view tree observer. Without one, it sets backgroundTopDim to VISIBLE or GONE directly. Both branches take `canUse`, but the thing they decide is close-button chrome. Earlier in this method the close-button availability is probably computed as `canUseCloseButton`, and `canUse` is probably a broader or different flag that only sometimes agrees with it. When they disagree, the dim and the listener's behaviour drift from the close button's real state.

The fix is to pass `canUseCloseButton` in both places, so the listener path and the fallback path stay consistent. I won't touch the listener class, because its constructor already takes a boolean. I still need to check that `canUseCloseButton` is in scope here and means "close button usable". A test should cover the case where the close button is unusable but `canUse` is true, and the reverse, checking backgroundTopDim visibility with and without a LifecycleOwner context.